When a channel is tuned by typing its number, the info banner should show that channel's programme and what is up next from the guide. The same guide should back it as the banner reached by arrowing through channels. The typed-number path needs coverage so it stays in step with the banner.

Today PlaybackViewModel asks repository.loadEntry for the current channel by its catalogue key from ChannelKeys.keyOf, and GuideSources.f looks the channel up by that key directly. A number typed on the remote tunes through PollTask, which asks ModuleHelper.loadEntry by the channel's id, not its catalogue key. So the two callers hand f different kinds of key, and the typed path probably misses the catalogue lookup. It then falls back to the raw key as a guide id and finds no programme. I'll make channelId the one form both send and have f build the catalogue key "id:$key" itself. That seems better than teaching PollTask about ChannelKeys, and it drops the `!!` on keyOf. If the lookup still misses, f falls back to the key as the guide id, as it does now.

In LiveTvTest, after the existing banner check, I press "3", wait, fire onFirstFrame and press DPAD_DOWN. Then I assert the banner shows "Fjord Sport" alongside "OK controls" and "Up next". That pins down that a typed tune reads programmes from the same guide.